SelectPayActivity, the screen where a user picks a bound bank card and repays bills, is hard to read and maintain. Its network chains, bank-logo loading and "还款受理中" progress overlay are written as strings of one-letter calls (a, b, c) that match nothing in the RxJava, Glide or KProgressHUD APIs. Its ToastUtils import also points at a package the rest of the app no longer uses. The file should read like the sibling activities, using the libraries' normal method names, while behaving exactly as before: the card list loads, the logo is circle-cropped, and a successful repayment ends with RESULT_OK after the delay.

Right now the Rx calls that list bank-card accounts and repay bills run as .a(bindToLifecycle()), then .b(io.reactivex.g.a.a()), then .a(io.reactivex.a.b.a.a()), then .a(new BaseResponseObserver…). The logo load is GlideHelper.with(this).b(url).b(com.bumptech.glide.f.e.a()).a(mIvBankCardLogo). The repay success branch builds its HUD with KProgressHUD.a(…).a(style).a(false).a("还款受理中"), calls progressHud.a(), and inside the delayed runnable checks progressHud.b() before calling progressHud.c(). None of these names tell a reader what happens. They are unclear, and they probably don't resolve against the library jars this project builds with. The other activities in this batch, such as MallAuthRequestActivity and StagePlanActivity, are being moved to the real names in the same way, so this file has to follow.

The cause is only naming. The logic, order and arguments are right, so I keep every call in place and give it its proper name. For the two Rx chains the position of each call and its argument settle the mapping. The first .a takes bindToLifecycle(), so it is compose. The .b taking the io scheduler is subscribeOn(Schedulers.io()). The .a taking the Android main-thread scheduler is observeOn(AndroidSchedulers.mainThread()). The last .a takes the observer, so it is subscribe. The order has to stay the same: lifecycle binding first, work on io, results on the main thread, then the observer.

For Glide, the first .b takes the URL, so it is load. The second .b takes a static request-options factory, which becomes apply(RequestOptions.circleCropTransform()), the same circle crop BankCardManageActivity and MallAuthRequestActivity use for bank and mall logos. The final .a takes the ImageView, so it is into. For KProgressHUD, the static a(context) is create, a(Style) is setStyle, a(false) is setCancellable(false), a(String) is setLabel, and the bare a() is show. In the runnable, b() inside the null check is isShowing and c() is dismiss. I keep setCancellable(false) exactly as it is. The other screens pass true, but here the user should not be able to dismiss the overlay while the repayment is being accepted.

I could import Schedulers, AndroidSchedulers and RequestOptions at the top, as BankCardManageActivity does. I keep the fully qualified names inline instead, matching how MallAuthRequestActivity and StagePlanActivity write their chains, so the import block only changes where it must. That block has one fix: ToastUtils moves from com.jf.lib.util.toast to com.jf.lib.toast, the package the other activities already import. I should check that every ToastUtils call in this file still matches that class's signatures.

Behaviour to keep, edge cases included: the backfour substring logic and the text_with_bound_account string stay as they are. mCardContainer and mBtnRepay become visible only after a card loads. progressDialog.dismiss() still runs first in onSuccess. On retcode "0" the HUD shows, and after the 1500 ms postDelayed it is dismissed if it is still showing. Then setResult(RESULT_OK) and finish() run. Other retcodes keep whatever handling the existing comment describes.

Any other call sites in this file that use the same one-letter style need the same treatment, and I'll search the rest of the project for stragglers as well. A test should pin down that the file compiles against the real libraries. It should also check that a successful repay response with retcode "0" results in RESULT_OK and a finished activity after the delay, with the HUD no longer showing. Finally, it should check that the card row and Pay button become visible once listBankcardAccounts returns a card.